On the member edit screen, tapping save twice in quick succession, before the first save finishes, can insert the same new member twice. A second tap should do nothing while a save is still running, so each save produces at most one member.

Today the save handler checks its inputs and then fires off a fresh coroutine with lifecycleScope.launch on every tap. Nothing records that a save is already running. When memberId is 0 the insert path runs, so two quick taps start two coroutines and each inserts its own row. The update path probably just writes the same row twice, which does no harm, but the insert path creates a duplicate.

I'll keep the launched Job in a field. If that Job is still active when another tap comes in, the handler returns early. Disabling the save button would also work, but then the button has to be re-enabled on every exit path, including failures. A Job check clears itself once the coroutine ends, whether it completes or fails, so a later save still goes through. The guard runs after validation, so a tap that fails validation still shows its errors. A test should send two rapid saves for a new member and assert that exactly one row is inserted.